The code in BitmapSaver's saveBitmap is hard to read. It copies the activity field into a local with an unclear name (this2) and then into an extra Context variable. It also uses bare literals where the Android framework has named constants: 0 for the toast duration, "mounted" for the storage state, and -1 for the activity result. I want the method to read plainly, in line with the similar cleanups in neighbouring click and callback classes. Its behaviour must stay exactly the same.

Today saveBitmap copies this.activity into a local named this2 and, further down, into a Context variable. It then works through those aliases. On a null bitmap it shows a toast with duration 0 and calls finish(). It picks the external pictures directory when the storage state equals "mounted" and the cache directory otherwise, appending "/cache" in either case. On success it sets result -1 with an "image_path" extra and finishes. A comment even has to explain that -1 is Activity.RESULT_OK. The aliases add nothing, because activity is an OcrCameraActivity and already a Context.

I will use the activity field directly everywhere and drop both locals. I will swap each literal for its framework constant: Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED and Activity.RESULT_OK. Each constant has the same value as the literal it replaces, so nothing changes at runtime, and the explanatory comment about -1 can go. The imports follow from this: Activity comes in, and Context drops out if nothing else in the file still uses it, which I still need to check. Fields such as savePath are read through activity in the same way, so access stays the same. The flow after finish() on a null bitmap is outside this cleanup, and I leave its control flow untouched.

Tests should confirm there is no change in behaviour. A successful save should produce RESULT_OK with an "image_path" extra that points at a ".jpg" under ".../cache". A null bitmap should still show the crop_fail toast and call finish(). The directory choice should still follow the storage state.